The test for a free user's attachment tap is named as if the plans open, but without a reachable web address the subscription screen only shows its load error and retry. It also prints debug output, and its free-user check doesn't match how the app reads the premium preference.

Right now the test taps an attachment as a free user and waits until the subscription screen's Compose texts contain the common subscription error string. It then prints the screen's texts to stdout and asserts that "is_premium_enabled" is false, reading it with a default of true. That default means the check passes only if something explicitly wrote false. If the key was never written, which is probably normal for a free user, it fails. I want the assertion to read the preference with the same default that PremiumPreferences probably uses, false, so that "stays free" means what the app means by it. I'll add a short comment saying so. I still need to confirm that default in PremiumPreferences.

The name attachmentOfAFreeUserOpensThePlans overclaims. The screen opens, but it shows the error with the retry, not the plans, so I'll rename it to say it opens the subscription screen. The println is leftover debugging and goes. The test should still pin two things: the error text appears, and the free state is unchanged.